Our fragments and activities still cast the result of every findViewById call (to ListView, TextView, ImageView, AppProgressBar and so on). Those casts are now redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly, with no behaviour change.

In StatsFragment, onCreateView-style setup fetches listaStats with an explicit (ListView) cast. The StatsAdapter row binding does the same with (TextView), (ImageView) and (AppProgressBar) casts for statsTitle, stats_icon and stats_progress. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The clean fix is to drop them and let inference pick the type. I won't wrap lookups in a helper or move to view binding, since that would be a larger refactor than this cleanup needs.

The behaviour stays the same. A wrong id or wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing view still yields null. The same pattern appears in MoreAppsActivity, TestActivity, SearchActivity, TestResultActivity and probably other files, so I'll sweep them all together. No new test is needed beyond confirming that the project compiles and the screens inflate as before.